On the TV player there is no test that covers choosing subtitles from the remote. A viewer should be able to press the captions key during playback and get a subtitle picker listing "Off" and each available language, for example English and Français. Whatever they pick should be remembered for that video. We need a test that pins this down, so the picker's contents and the saved per-video preference cannot quietly break.

The existing tests in TvPlaybackFragmentTest start a FragmentActivity with the Leanback theme through Robolectric. They attach a TvPlaybackFragment for a stub video and wait until the PlaybackControlsRow shows the expected duration from the stub API; video 101 is the 45 s case. Nothing yet exercises the captions key, the picker, or what gets stored for a pick. I'll add one more test that follows the same setup, using video 100 and waiting for a duration of 30_000L. That value is what I expect the stub gives for that video, and I still need to confirm it against the stub data.

Once the fragment is ready, I send KEYCODE_CAPTIONS as a real down and up pair through activity.dispatchKeyEvent. Calling a handler directly would skip the key path a remote uses. I then wait until a TvSubtitlePickerFragment is in the fragment manager and check that its action titles are exactly "Off", "English", "Français", in that order. The order matters because "Off" should come first, and the non-ASCII title checks that the label is kept as given. Probably the stub video 100 has English and French text tracks. That needs a look.

To make a pick I call picker.onGuidedActionClicked with the "Français" action, the same entry point GuidedStepSupportFragment uses. Then I wait for the picker to close. For the result I read VHXApplication.preferences.getTextTrackId(100, …) with a list holding only a TextTrack with id "fr" and null as the last argument, and expect "fr". If the preference were missing, the lookup could not return "fr", so this shows the choice was stored against video 100. Nothing else in the file needs to change beyond the TextTrack and VHXApplication imports.